Creating an extension session configuration through the factory's newExtensionSessionConfiguration requires a CallbackExecutor. Callers that already have a plain java.util.concurrent.Executor cannot pass it in. The factory should accept any standard Executor, the same kind of executor other camera callbacks take.

Today newExtensionSessionConfiguration takes an int cameraId, an ArrayList of cameraKeys, a CallbackExecutor and a CameraExtensionSession.StateCallback. It hands all four straight to the ExtensionSessionConfiguration constructor. Tying the parameter to CallbackExecutor is narrower than needed. The constructor probably wants an Executor for dispatching session callbacks, so I will widen the factory parameter to java.util.concurrent.Executor and add that import. This keeps the method's shape, and the other three arguments still pass through unchanged. I considered keeping CallbackExecutor and adding a second overload, but that duplicates the method for no gain if CallbackExecutor is itself an Executor.

I still need to check whether CallbackExecutor actually implements Executor. I also need to check that the ExtensionSessionConfiguration constructor it calls accepts an Executor. If it doesn't, that constructor or the type has to change as well. Call sites that pass a CallbackExecutor should keep compiling if it is a subtype. A test should build a configuration with an ordinary Executor, for example a direct or single-thread executor. It should then confirm that the configuration holds that executor and that the state callback runs on it.